The sorting helper in the galvilio UI package does not build against the shared domain models. It reaches into LiukSetInfo, LiukQuestion and LiukSetProgress through fields, and it leans on a comparison helper from an unrelated screens package. The surrounding UI code is also moving onto the real model types and the app's container. Set info and set progress should still sort by set number, and questions by their order with unordered questions placed last, using only the models' public accessors and standard library comparison.

SortComparator switches on variant. Variant 0 compares LiukSetInfo by setNo. Variant 1 compares LiukQuestion by order, mapping a null order to Integer.MAX_VALUE so those questions sort last. Variant 2 and the default both compare LiukSetProgress by setNo. Every branch reads public fields directly and calls UiUtils.compareNullable from app.ui.screens. The domain models are probably Kotlin classes that expose getSetNo() and getOrder() rather than plain fields. The screens helper ties this UI package to another part of the app for what is only a generic null-aware compare.

I am replacing UiUtils.compareNullable with Kotlin's ComparisonsKt.compareValues and switching to the getters. The standard function already handles nullable Comparable values, so I do not need a local helper or a dependency on screens code. compareValues puts null before any non-null value. I still need to check that compareNullable ordered nulls the same way, because variants 0 and 2 pass setNo straight through. If setNo can be null, that ordering becomes visible. Variant 1 is not affected, since both sides are boxed non-null Integers after the MAX_VALUE mapping.

The same effort touches other code. LiukSetsViewModel now builds LiukSetProgress with total instead of count and takes its repository and settings from ILRApp's container. LiukReviewUiState now holds LiukQuestion items. Callers of SortComparator probably need a look so each variant still matches the element type passed in. A test should sort set info and set progress lists by setNo, including a null setNo, and sort questions so that null orders come after all real orders.